The waypoint service misbehaves in two ways. After the history key is received, the rent-record request runs inline inside the callback, which can block whatever thread that is, and if it throws, the UI never gets an update and just waits. Separately, saving the login result reads the last GPS direction and speed even when there is no last GPS fix, which can crash. Both paths should finish reliably and the screen should always refresh.

Today, once mHistoryKey is set from getGetHistoryDataResult(), the code builds the RecRent request with RequestParams.creatRec and does the network call right there in the callback. That callback probably runs on the handler or main thread, so the call can freeze the app or throw a network-on-main-thread error. If anything in the try block throws, the catch only prints the stack trace, so no message ever reaches the handler. I'll move the whole block into a new Thread and start it. In the catch I'll send MSG_UPDATE through handler so the listener still refreshes. I'm not sending MSG_ERROR there because it seems to be for a failed history-data result, not a failed record fetch. A thread pool or AsyncTask would also work, but a plain thread keeps this change small. Any variables the runnable reads need to be final or effectively final, so I still need to check that.

In the login save, LASTLAT and LASTLON are already guarded by lastgps != null. DIRECTION and SPEED sit outside that guard and call getLastGPS() with no check, so a missing fix throws before editor.commit() runs. That means nothing gets saved at all. I'll move both writes inside the guard. A test should cover a login with no last GPS and check that the other preferences, including AUTOLOGINTYPE, still commit. It should also cover a failing record request and check that MSG_UPDATE still reaches the handler.